Deleting or inserting an audit entry near New Year leaves the day index wrong. When the audit date is late December and today is in January, the January day slots keep pointing at the old entry. They should follow the change, as they do within a single year.

Right now setAuditIndexOfDelete walks byte offsets from the slot after auditdate up to today's slot. It stops early once a slot no longer holds oldpos. The bound compares raw offsets, so if today's slot number is below auditdate's, as on 2 January against 31 December, the loop never runs and nothing is repointed. Also, from slot 365 the start offset falls past the last slot instead of wrapping to slot 0. setAuditDateIndex already runs the days on from slot 0, so I want to follow that same rule here.

I will count days, not offsets. When today is behind the audit day, I lift today's bound by 366 and take each day modulo 366 to get its slot. When today equals the audit day, the loop still does nothing. A test should pin the run over the wrap: slot 365 keeps 7, slots 0 and 1 become 9, and getAuditIndexOfDate agrees for both sides of New Year.